Several list-building fragments use numbered local names such as item1, item2 and model1 for the adapter rows they create. These names say nothing about the row, so the code is hard to read and review. Give each such local a name that says what it holds, and leave behaviour unchanged.

In the faction card loop of FactionsFragment, the view model built from factionProgression, factionDefinition, the vendor name, token and reward text, icon and background URL is held in a local named model1. It is then wrapped in a UiTwoLineCardItem, given the click listener, and added to the section. The name model1 hints at a model0 or a second model that does not exist. It also sits close to the fragment's own FactionsFragmentModel, so a reader can mix the two up. I'm renaming it cardModel. Only the name changes: the constructor arguments, the listener and the addChild call stay as they are.

The same cleanup applies in ClanSearchHomeFragment (createItem, invitationItem, applicationItem) and GearDetailFragment (nameplateItem, statItem, objectiveItem, weaponLevelItem). I choose names that describe the role rather than the type, because several items of one type can sit close together, such as the two ObjectiveProgressItem locals. For each new name I need to check it does not shadow a field or clash with another local in scope. Since the rename doesn't alter behaviour, compiling cleanly is the real check, and the existing tests should pass unchanged.